The members injector for LoadOrdersHistoryRequest still refers to the placeholder types Component2 and ComponentProvider from the unnamed package. Its companion injectors and the DaggerApiComponent are being moved to the real Dagger runtime types. If this class keeps the placeholder provider type, it no longer lines up with the component that constructs it. It should use the standard Dagger annotation and provider type, and its injection behaviour should stay the same.

At the moment LoadOrdersHistoryRequest_MembersInjector is annotated with @Component2 and holds two final fields, serviceProvider and ordersHistoryRepoProvider. Their types are ComponentProvider<BillingServiceProvider> and ComponentProvider<OrdersHistoryRepoType>. The constructor and the static create method take the same two types. DaggerApiComponent is changing its provider fields from ComponentProvider to dagger.internal.Provider, so anything it passes into create will be a Provider. A signature that expects ComponentProvider probably stops matching at that point. The other request injectors, GetPrepaidBalanceRequest, GetPrepaidRechargeOptionsRequest, RechargePrepaidRequest and IsNeoRequest, are getting the same change, and this one should stay consistent with them.

My plan is a direct type replacement and not an adapter. I swap the annotation to @DaggerGenerated and import dagger.internal.Provider, and I drop the two unnamed imports. The OrdersHistoryRepoType import still comes from unnamed, and @QualifierMetadata stays in place. A wrapper that turns a Provider into a ComponentProvider would keep the placeholder types alive for no benefit. The injection methods further down in the file need a check. They probably only call get() on the held providers, and that call works the same way on the new type. The call sites that invoke create also need a check. A useful test builds the component, injects a LoadOrdersHistoryRequest, and asserts that both serviceProvider and ordersHistoryRepo are non-null and come from the component's bindings.